Each level screen talks to its own score store, and each store names things differently (music setting versus sound setting, stored versus saved score). Because of this, the points carried from one level into the next, the sound preference and the high score are handled inconsistently across levels. All level screens should share one store with the same meaning for these three values. Reaching 6000 points on this stage should now lead to the screen that moves the player on to level 6. The skater should also start at a defined spot on screen when the sprite is first created.

Right now this screen holds a ScoreStore. In showNotify it parses three values from it: getMusicSetting, getHighScore and getStoredScore. If any parse throws, it writes a music setting of 1 and reads it back. The stored score becomes the starting score, so the 6000-point win check also counts points carried from earlier stages. On a win it calls setStoredScore, then endGame and releaseScreens, then showWinScreen. On each hurdle hit it calls setStoredScore and, if the score beats the high score, setHighScore.

The problem is not in this file alone. The sibling screens each use a different storage class or method names. One uses readSoundSetting and writeHighScore, another getBestScore and setSavedScore, and another a RecordStore. The value that carries a score between levels is really one concept, but it has a different name in every place. That makes it easy for one level to write a key that the next level never reads. I want one ScoreStorage type with one vocabulary: getSoundSetting, getHighScore and getLevelScore for reads, and saveSoundSetting, saveLevelScore and saveHighScore for writes. Every level screen should switch to it. I could wrap the old classes behind adapters instead, but that keeps the divergent names alive. A straight rename at each call site is simpler and leaves nothing to keep in sync.

In this screen, "music" becomes "sound" and "stored score" becomes "level score". The local field stays musicSetting, and the check that turns sound off when it reads 0 is left as it is. The win branch now also points at the level-complete flow, showCompletionScreen, which leads on to level 6, in place of the final win screen. The other levels are being rewired the same way to hand off to their next stage. I still need to confirm that the game object has showCompletionScreen and that it really routes to level 6.

I also want to call setPosition(playerX, 180) right after the player sprite is created, before setFrame(7). Without it, the sprite probably sits at its default position until the tick logic moves it. The sibling screens get the same treatment, with 180 on most and 170 on the first canvas. I need to check that 180 matches where the update code expects the skater on this level, so it doesn't jump on the first tick.

Some edge cases stay as they are. If the second or third parse fails, the earlier fields are already assigned and score keeps its current value. The first hurdle path re-reads the high score from the store before comparing, while the other three compare against the value read in showNotify. That inconsistency is separate from this rename and I'm not changing it here. Since score starts from the level score, a carried value close to 6000 can end the stage after a single pickup. That behaviour should survive the move to the new store.

Tests should pin down several things. With an empty store, showNotify writes a sound setting of 1 and reads back 1. A saved level score becomes the starting score. Reaching 6000 saves the level score and reaches the completion screen. A hurdle hit always saves the level score, but writes the high score only when the score is strictly greater. The player sprite's y position is 180 right after showNotify creates it. A cross-level test should also check that a score saved by one level is exactly what the next level reads at start.